The background music and the app-open ad manager each check the same five "full-screen ad showing" flags with their own copied conditions. When a new ad type is added, both places have to be updated by hand. We want one shared definition of "an ad is on screen" so the music and app-open ad behaviour cannot drift apart.

Today YourClass starts the media player only when Comapnion.musicSwitch is on and none of five AdsHandling flags is set: isInterstitialshowing, isSplashOpenAdshowing, isResumeOpenAdshowing, isRewardedAdsUnlocklevelshowing and isRewardedAdsCoinsshowing. AppOpenAdsManager.showAdIfAvailable repeats the same five-flag OR, and its comment even says it mirrors YourClass. Two hand-copied lists are the risk. Add a sixth ad flag and forget one site, and music plays over that ad, or an app-open ad stacks on top of it.

I'll put a computed read-only property on AdsHandling that ORs the five flags. Both call sites will read it. It is a getter rather than a cached field, so it always reflects the current flags with no extra state to keep in sync. The logic stays equivalent: musicSwitch AND NOT any flag, and ad == null OR any flag. A test should set each flag alone and confirm the property turns true, that music does not start, and that showAdIfAvailable falls back to loadAd. With all flags false, music starts when the switch is on.